The javadoc in DeformityCorrectionTest labels the class and its tests with job numbers: "Jobs 51 and 54", "Job 51", "Job 54". These numbers tie the tests to an outside work list that a reader of the test suite cannot see, so they mean nothing to that reader. The same tagging runs through the other planning, measuring and calibration tests. The comments should say what each test covers in plain words, such as the deformity correction wizards or Blount's disease on the right leg, and drop the job references.

Right now the class comment reads "Jobs 51 and 54 on an AP X-ray of 1000 x 1000 px at 10 px per mm". Three test comments open with "Job 51," or "Job 54,": one for Blount's disease, one for the full-leg MAD wizard and one for the Taylor Spatial Frame tab. Those numbers point at a work list and tell a maintainer nothing about the code. The geometry after each label (points, angles, millimetres) is the useful part, and I leave it as it is.

The fix is only a rewording. The class comment becomes "The deformity correction wizards on an AP X-ray…", which names what the tests actually exercise. In each method comment I cut the "Job N," prefix and start the sentence with what is tested, so "Full-leg MAD wizard" gets a capital letter. I could have kept the numbers next to a description, but that would keep a reference nobody can look up. Renaming the test methods is not needed, since they already describe themselves.

The same cleanup has to happen in the sibling tests so the suite reads the same way everywhere. OsteotomyPlannerTest has jobs 52 and 53, CalibrationTest has 39, 40 and 32, PlanningWizardsTest has 46 to 49, and MeasurementToolsTest has 41, 43 and 44. Other files probably carry labels too, and a search for "Job " across the tests will catch stragglers. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.